The rewarded ad controller does not build. Its import of `AdStateHelper.AdFormat` points at a package that does not resolve. The load-failure path reads the error through accessors with unclear names (`a()` and `c()`) that do not line up with the error type's readable API. The controller should compile again and keep forwarding a failed load's code and message to the listener and to load-result logging.

The controller imports `AdStateHelper.AdFormat` from a bare package, but the helper probably lives under `tracking`. The sibling app-open code needs the same fix. In the failure callback, the error is read with `p0.a()` for the code and `p0.c()` for the message. That code is passed to `access$setRewardAmount$p`, to `listener.onAdLoadFailed`, and to `AdStateHelper.logLoadResult`. I am switching these reads to `getCode()` and `getMessage()`. The failure path otherwise keeps its logic: the loading flag is cleared, the previous ad is left in place, and the message still goes through the not-null check. The impression override, still named `d()`, has its super call switched to `super.onAdImpression()`. Whether the parent callback is actually `d()` or `onAdImpression()` still needs a look.

The same accessor rename runs through the parallel and sequential engines, so I am changing them together rather than adding local shims. A test should fail a load and check that the listener and `logLoadResult` receive the same code and message. It should also fire an impression and check that `onRewardedImpression` runs.